The tip row at the top of a list repeats the section-header row almost line for line: it has its own item class, its own view-holder factory and its own binding, and differs only in layout, text view id and view type. Tips should render exactly as before, but without keeping a second copy of the one-line-text row logic.

Right now TipItem implements ViewTyped directly and stores its own tip string behind getTip(). TipItemFactory inflates list_tip_item, binds getTip() into list_tip_tv in a private TipViewHolder, and returns TipItem.VIEW_TYPE. AdapterDecorationFactory does the same for TitleItem with list_title_item, list_title_tv and TitleItem.VIEW_TYPE. My plan is to give AdapterDecorationFactory a protected constructor that takes the layout, text id and view type. TipItemFactory then becomes a thin subclass, and TipItem extends TitleItem, passing the tip text as the title. Making the holder generic is the other option the code suggests, but two factories that differ only in three ints don't need generics.

Because the holder casts the wrapped item to TitleItem, TipItem has to be a TitleItem subclass. TipItem still overrides the view type and keeps VIEW_TYPE = 5, so it stays distinct from the title rows. That override also needs to win over whatever TitleItem returns, and I should check that. Anything that still calls getTip() has to switch to getTitle(). A test should confirm that a tip row uses list_tip_item with its text in list_tip_tv under view type 5, and that title rows are unchanged.